The event that signals a failed game preload is named `bi_2`, which says nothing about what it means. In `RecordActivity`, the handler `preloadFailShowGameList` and its binder are hard to read. The event type should carry a descriptive name, and dispatch must stay exactly as it is today.

Right now `RecordActivity.preloadFailShowGameList` takes a `bi_2` from `com.bytedance.bdtracker`. When `extPushId` is positive, it looks up "RecordGameComponent" to open the game list. The generated `RecordActivity$$SlyBinder` does three things with `bi_2`: an instanceof check, a cast to call the handler, and a `MessageConfig` entry built with the flags true, false, 0L. Nothing in the name tells a reader that this is a game-preload-failed event. I am renaming the class to `GamePreloadFailedEvent` rather than only adding a comment, so that every place that touches the event reads clearly.

The rename has to reach the class declaration, the import and handler parameter here, and all three uses in the binder. If any one is missed, the build breaks. Worse, a stale binder could register the wrong class, and the handler would silently stop firing. Other places that post or subscribe to this event probably exist and still need a look. A test should post the renamed event and check that the handler runs, and that the game component is opened only when `extPushId` is greater than zero.